The string and text-view extension helpers carry functions that are probably no longer called anywhere: the icon-placeholder span builder, the currency-symbol cleaner and the uniform auto-size helper. Dead helpers mislead readers and add maintenance cost, so they should go without changing any visible behaviour.

Today `iconSpannable` resolves the placeholder string from `stringId` through `ForesightApplication.appContext` and finds its first occurrence only. If the drawable loads, it sets an `InlineImageSpan` over that range with intrinsic bounds; otherwise it returns the text unchanged. `cleanSymbol` strips every letter and falls back to the original string when nothing is left. `autoSizeText` switches a TextView to uniform auto-sizing through `TextViewCompat`. My reading is that callers have moved on and none of these are used, but I still need a project-wide search, including layouts and data binding, before deleting them. Deleting is cleaner than deprecating because no public API depends on them.

Afterwards I have to check the imports in both files. `SpannableString`, `Spannable`, `StringRes` and `TextViewCompat` may now be unused, and `InlineImageSpan` could become dead code too. `resize` and `sizeSuffix` stay as they are. There is no behaviour left to test. The real check is that the project compiles cleanly and lint reports no new unused-import warnings.